In the media dialog, tapping the share button or the address text calls the same handler as a navigation action in the options dialog, so nothing is shared or copied. The share button should open the media's address, and tapping the address text should copy it.

Right now both `shareButton` and `urlText` call `onShare(mediaDto)`. The comment above `deleteButton` says `MediaOptionsDialog` passes its next, previous and delete actions in as `onDelete`, `onShare` and `onDownload`. So in that dialog `onShare` is a navigation action, not a share, and tapping either view moves the dialog instead of acting on the address. The callback names don't match what subclasses put into them, so I won't rely on `onShare` for these two views.

For the share button I'll call `onDeleteClick(mediaDto)`, which by intent opens the address. I still want to check that it does that in every subclass and not only in the options dialog. For the address text I'll reuse `MultiClickListener` from `coupon.edit` and pass kind -1, which I expect to be its default copy-address behaviour. I need to confirm in that class that -1 really falls through to copying, and that it accepts this dialog and the `mediaDto` as its arguments.

`deleteButton` stays as it is: `onDownload` followed by `onDismiss()`. `downloadButton` also keeps calling `onDownloadClick`. I'll update the comment so the share mapping is clear.

A test should check three things. Tapping share opens the address. Tapping the address puts it on the clipboard. Neither view triggers the navigation callback any more.